The energy allocation table model uses bare numbers and arithmetic on unrelated constants to locate its columns. The start of the weapon box columns and the boolean double-energy column should be expressed through the named column constants, so that reordering or inserting a fixed column cannot silently misalign the table.

Right now processShips sets startBoxTypeColumn to AVAIL_ENERGY_COLUMN + 1 + 1. That means "two past available energy", which only works because the speed column happens to sit directly after it. The comment beside it says weapon columns begin just after the speed column, so BASE_SPEED_COLUMN + 1 states that intent directly. It gives the same index only if BASE_SPEED_COLUMN really equals AVAIL_ENERGY_COLUMN + 1, so I still need to check that before relying on it. getColumnClass returns Boolean.class for column 1, a magic number. It should compare against the named DOUBLE_ENERGY constant instead. I also need to confirm that DOUBLE_ENERGY is a column index and equals 1, and is not a flag value that only happens to share the name. While I'm here I'll fix the awkward "find the all the" comment.

Behaviour should not change. A test should check that getColumnClass(DOUBLE_ENERGY) returns Boolean.class and that every other column returns Object.class. It should also check that getStartBoxTypeColumn() equals BASE_SPEED_COLUMN + 1, which the comment gives as index 4.